The share row's action buttons report through a listener whose method names (onStart, onUpdate, onPause, onComplete) describe progress events, not what the buttons do. Delete arrives as "start", edit as "update", republish as "pause", and pause as "complete". Callers have to keep comments to remember the mapping, which invites wiring mistakes. The callbacks should be named after the actions they report, with the same arguments and behavior as today.

In the adapter's row click handlers, the status button calls onComplete when shareStatus is 0 and onPause otherwise. The edit button calls onUpdate with the row position, and the delete button calls onStart with the share id. Nothing is broken at runtime. The problem is that ProgressListener was reused as a generic four-slot callback, so its names are misleading. MyShareActivity even has a comment explaining that onStart deletes, onPause republishes and onComplete asks to pause. I could add a new dedicated listener interface. Renaming the existing methods to onDelete, onEdit, onRepublish and onPause keeps every caller's type unchanged and is smaller.

The tricky part is that onPause keeps its name but changes meaning: it moves from the republish slot to the pause slot. Every implementer must be updated together or the two actions silently swap. MyShareActivity, ChannelShareActivity and ListViewNewShareAdapter all need the rename. Argument names should also say what is passed: edit gets a position, the others get a share id. A test should pin down that status 0 triggers pause, other statuses trigger republish, edit passes the position, and delete passes the share id.